The comment detail screen calls Glide, EventBus and the comment click callback through short, meaningless method names such as `.b()`, `.a(...)`, `RequestOptions.d(...).c()` and `EventBus.getDefault().c(this)`. These names do not match the public APIs the project builds against, so the screen probably does not compile, and nobody can tell what each call is supposed to do. The screen should use the real library and callback methods, with the same behaviour as before. That covers avatar and GIF loading, event-bus registration, praise and delete events, and image clicks. It matters because the neighbouring detail screens are being cleaned up in the same way.

Right now the activity leans on several unclear method names. The GIF thumbnail chain calls `.b()` before `load` and `.a(new GifBackgroundListener(...))` before `into`. The header avatar applies `RequestOptions.d(R.drawable.user_avator_bg).c()`. The lifecycle calls `EventBus.getDefault().c(this)` in setup and `.d(this)` in `onDestroy`. The praise path calls `.b(event)`, the delete path calls `.a(event)`, and the image click goes through `CommentItemClickListener.onImageClick`. None of these read as real Glide or EventBus methods. The sibling activities and the adapter have the same problem, so I'm fixing the whole set to a consistent public API rather than patching one call.

I map each call by what the surrounding code clearly wants, not by letter. The letters don't map one-to-one across files: in the adapter `RequestOptions.b` turns out to be `errorOf`. Here `d(...)` paired with the avatar background drawable and a trailing `c()` reads as `placeholderOf(...).circleCrop()`, which matches the avatar treatment in the news detail screen. For the GIF thumbnail, the chain feeds a `GifBackgroundListener` and a rounded-corner bitmap transform, so it becomes `asBitmap()` with `listener(...)`. On the EventBus side, the call in setup is `register(this)`, the one in `onDestroy` is `unregister(this)`, and the praise event, tagged with this class's name, uses `post(event)`. I keep the field name `replyClickListener` to limit churn. Its type becomes `CommentSendCallback`, and the image click calls `onImagesChanged(images, index)` with the same list and index as before.

The delete branch needs the most care. After `commentViewModel.deleteComment(id, gameAlias)` the code hands the incoming event to the bus, and the call I'm settling on is `cancelEventDelivery(event)`. EventBus only allows that from inside a subscriber that is handling that same event on the posting thread. I still need to check that this method is such a subscriber and how it is registered. If it isn't, the call will throw, and that mapping would need another look. I also need to confirm that `CommentSendCallback` really exposes `onImagesChanged(ArrayList<String>, int)` with click-to-view semantics, and that whoever sets `replyClickListener` passes an implementation of that type.

Other changes have to land together. The import moves from `CommentItemClickListener` to `CommentSendCallback`, and the same cleanup goes into the news detail screen, the topic detail screen and the dynamic adapter, so the module builds as a whole. The remaining unclear names in this file should probably be swept too, since I'm only touching the call sites I've worked out.

For tests, the build is the first gate. After that, the header avatar should show the placeholder and be cropped to a circle. The GIF thumbnail should load as a bitmap with 4-unit rounded corners, and the listener should fire. Tapping an image should deliver the same list and index to the callback. The activity should register with the bus when set up and unregister in `onDestroy`. A first praise should post an event carrying the comment id, `setPraise(true)` and this class's tag, while a second praise should show the "already praised" toast. Deleting a comment should call `deleteComment` and not crash in the bus call.